The "Mine" screen and the About Us screen both show a hard-coded version, "1.0.0", rather than the app's real version. Users and support staff therefore see a wrong number. Both screens should show the app's actual version and agree with each other.

Right now FragMime sets a local `version` to the literal "1.0.0" and formats it as "V %s" into `tv_version`. FragAboutUs does the same with "版本号:V%s", and a comment there says the text is fixed on purpose rather than read from the package info. Because both values are literals, they drift from the real build version on every release. Fixing one screen alone would leave the two screens disagreeing.

The net layer's `ApiUtlis` probably already holds a `version` value, likely the same one the app reports to the backend. I'll read from that in both fragments instead of querying PackageManager in each screen, so the UI and the API report the same number. That needs a check that `ApiUtlis.version` is set before these views bind and is never blank. I'll delete the stale comment and keep both format strings unchanged. A test should pin down that each `tv_version` shows the configured version inside its existing prefix.